The news detail page renders article bodies at one fixed text size, and readers cannot make the text bigger or smaller. The page loaded into the detail WebView needs a way for the app to set the body text size in pixels, so that font-size controls can work.

In NewsDetailActivity, getHtmlData wraps the article body in a full HTML page. It has a non-zoomable viewport, CSS that caps images and videos at the screen width, and jQuery from assets. The body sits in div#readMain. The script removes the text indent from paragraphs that contain an image. Nothing in the page lets native code change the text size afterwards. Because zoom is off, the page never rescales.

I'll add a global JavaScript function, ReadFont(size), to that same script block. It sets font-size in px on #readMain and on #readMain p. The paragraphs need their own rule in case other CSS gives them a size. It has to be a named top-level function, not code inside the ready handler, so the WebView can call it later through JavaScript. Whatever calls it with a size is probably in other code and still needs a look. I'll update the KDoc too. The test should check that the loaded HTML still contains readMain and now also contains "function ReadFont(size)".